The quick menu binding exposes its top-level card view as `primaryContainer`. That name no longer matches what the view is or how the layout now identifies it. Code using the binding should reach the card under a name that reflects its role, and the generated-style binding should stay in step with the layout.

`QuickMenuBinding` is an abstract `ViewDataBinding` that exposes public final view fields: a `ConstraintLayout` called `primaryContainer`, a `secondaryContainer`, and three `ImageView` icons. The constructor takes the views as parameters and assigns each one to its field. The card's field name has to follow the view id in the layout. The layout now presumably calls this view the main card, so the field becomes `mainCard`.

I will rename only the public field and leave the constructor parameter as `primaryContainer`. That keeps the constructor signature and the order of arguments unchanged for whatever builds the binding, and only the assignment target changes. Every caller that reads `binding.primaryContainer` has to move to `mainCard`, probably the floating quick-menu code near `QuickData`, and the layout XML id needs checking so the two agree. A simple check is that the inflated binding's `mainCard` is not null and is the root card view.